Three problems in the note editor and share screen need fixing. Tapping the colour icon in the sticker text menu opens the colour picker, but the icon does not show as selected. Pressing back from the sticker text editing panel closes it but leaves the main editor menu hidden, so the user is stuck without it. Saving a share card draws the view off the main thread and never closes the file it writes. A save that cannot be written does not show the "save failed" message. Each of these needs a regression test.

Saving starts in saveNotePhoto, which launches a coroutine and runs the whole body in async(Dispatchers.IO). That body measures the card, calls layout and draw on the view into a bitmap canvas, then writes a JPEG. Android views must only be touched on the main thread, so the layout and draw run where they should not. The write passes a bare FileOutputStream to compress and never closes it. The try also catches only Error. A FileNotFoundException, which is an Exception, escapes instead of turning into a null path. So the failure path, which probably shows note_share_save_photo_failed after await, is never reached for an unwritable file.

I could move the whole body to the main dispatcher, but then JPEG compression and disk I/O would block the UI. Instead I'll let async inherit viewModelScope's main dispatcher for the measure, layout and draw, and wrap only the file part in withContext(Dispatchers.IO). The stream goes into use so it is closed even if compress throws. The catch becomes Exception, so a missing or blocked directory yields null and the failure toast. I'll put a short comment on the async saying why the drawing stays on main.

The colour icon bug sits in onColorClick. It reads the toggled state, then calls clearSelection, which deselects all three icons. It never sets the colour icon back, so the listener gets the right value but the icon looks off. I'll set ivMenuColor's selected state to the toggled value right after clearSelection. The value is read first, as with the keyboard icon, because clearSelection would otherwise wipe it. I'll rewrite the comment to match. The back handling in NoteEditActivity hides layoutStickerTextEdit but never restores layoutMenu. I'll show layoutMenu in that branch, which seems to be how the sticker branch ends up with a usable editor.

For the share test I want proof that drawing stays on the main thread without depending on coroutine internals. I'll add a small child view to the card whose draw records whether Looper.myLooper() differs from the main looper, then idle so it is attached. After the save's toast appears, the flag must still be false, and the existing size checks on the saved JPEG still apply.

The failure case needs a directory that cannot be written to. I'll delete the pictures directory and create a plain file with the same name in its place. Then clicking save must produce the failed-save toast rather than crashing. The editor test gets an assertion that ivMenuColor is selected after the click. It also opens the text menu, presses back, and checks that layoutMenu is visible. After that a final back must still finish the activity, as the existing assertions already cover.